The application class still exposes only an activity-scoped Dagger injector through the deprecated HasActivityInjector interface. Fragments now get their own injectors, so the application should offer one general injector that serves activities and fragments alike, matching current dagger.android.

Today MvpApplication implements HasActivityInjector. It holds a DispatchingAndroidInjector<Activity>, returns it from activityInjector(), and receives it through setAndroidInjector. The component side now builds its dispatcher as DispatchingAndroidInjector<Object>, and it has per-fragment subcomponents such as MainFragmentComponent, Game1FragmentComponent and ShopFragmentComponent. A dispatcher typed to Activity can no longer take that Object-typed injector, and it cannot dispatch to fragments. The current dagger.android API for this is HasAndroidInjector with androidInjector().

I could keep the old interface and add a separate fragment injector. That would mean two dispatchers and the deprecated API. So I switch the class to HasAndroidInjector, retype the field and setter to DispatchingAndroidInjector<Any>, and drop the Activity import. From Java the setter then takes DispatchingAndroidInjector<Object>. The members-injector helper that calls setAndroidInjector has to pass that Object-typed injector. I should still check other callers of activityInjector() and any activity or fragment that casts the application. The injector stays nullable. A test should confirm that after component setup androidInjector() is non-null and injects both MainActivity and a fragment such as MainFragment.